The home screen adapters and the banner image loader call vlayout and Glide through short, unreadable names such as `g`, `eL` and `eM`. These should use the libraries' real public API names, so the code is readable, builds against the published libraries, and keeps its current layout and image behaviour.

In HomeMidAdapter, `onCreateLayoutHelper` returns `new g()` from `com.alibaba.android.vlayout.a.g`. The Glide chain that fills `midHolder.ivBg` already uses `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.RESULT)` and `into`. Between those sit `eL` and `eM`, each given `R.drawable.home_mid_bg`. Nobody can tell what these calls do without digging, and the build probably fails against the normal vlayout and Glide artifacts. Judging from the sibling adapters and GlideImageLoader, `g` is vlayout's `LinearLayoutHelper`, `eL` is `placeholder` and `eM` is `error`. That is how GlideImageLoader's picker method pairs them, with `ic_default_image` as both error and placeholder. So here `home_mid_bg` becomes both the placeholder and the error image, and the disk cache strategy stays `RESULT`.

I am only renaming, so behaviour should not change. The same `LinearLayoutHelper` swap has to happen in HomeTopAdapter, the floor-type adapters and the Two* adapters. GlideImageLoader needs `Glide`, `DiskCacheStrategy` and the image picker's `ImageLoader` interface, using `displayImage` and `displayImagePreview`. Other files changing alongside probably need their remaining short names checked. The project needs a clean compile. A quick check should confirm that the mid banner shows `home_mid_bg` while loading and when a load fails.